The repository fields on the view models have misleading names. In BannerViewModel, HomeRepository instances are called cacheHelper and sessionHelper, and other repositories are called requestHelper and resultHelper, which suggests caching or session logic that isn't there. Each field should be named after the repository type it holds, consistently across view models, so readers can tell what each one is.

BannerViewModel holds four repositories. Two are HomeRepository instances, named cacheHelper and sessionHelper. There is an EmptyStoreRepository named requestHelper and an OffersAndAnalyticsRepository named resultHelper. None of these names says what the field actually holds, and the other view models have the same problem: logger, lock, imageCache and warnLog are all repository instances. I'll name each field after its type: homeRepository, emptyStoreRepository and offersAndAnalyticsRepository. Where a class has a second HomeRepository, I'll call it homeRepository2 rather than guess a purpose for the duplicate. I'll keep both instances instead of merging them, because merging could change behaviour if HomeRepository holds state.

The fields are public, so every caller has to change too. RewardPwaLinkFetch currently reads sessionHelper from BannerViewModel, and sessionHelper becomes homeRepository2, not homeRepository, so that mapping needs care. Other users of these fields, including layouts or Java callers, still need a search. No behaviour should change. A build that compiles, plus existing view model tests, should be enough, with one check that RewardPwaLinkFetch still reaches the same instance.